Several methods in the metadata DAO are named for something other than what they do, which makes callers easy to misread. The abstract hook named as if it only makes sure a row exists actually adds one to the stored value. The public "read counter" method therefore bumps the counter rather than just reading it. The text getter returns the smallest key starting with a prefix, not a stored text value. The names and doc comments should describe the real behaviour, with no change to what the queries do.

Today `readCounter(key)` calls `ensureRow(key)` and then `getLong(key)`, returning 0 when the value is null. In `MetaDaoImpl`, though, `ensureRow` runs an update that increments the existing value. It inserts nothing for an absent key, and a NULL value stays NULL. `incrementRevision` depends on that bump. So "readCounter" really means increment-then-read, and "ensureRow" promises a row it never creates. In the same way, `getText(prefix)` selects the key itself, the smallest one starting with the prefix, which `readPrefixedPair` then splits.

I could make `ensureRow` live up to its name by inserting the missing row. That would change behaviour that callers such as `incrementRevision` rely on, and `getLibraryRevision` deliberately reads a missing revision as 0 without creating a row. So I am renaming instead: `incrementValue`, `incrementAndGet` and `firstKeyWithPrefix`. The doc comment will say that the value is bumped before the read and that a missing row or null value still reads as 0. I will also make the `getLibraryRevision` comment say that it does not bump. The overrides in `MetaDaoImpl` have to follow the new names, and any outside callers of the public `readCounter` still need a look.

Tests should check that `incrementAndGet` on an existing row returns the old value plus one and stores it. They should check that a missing key returns 0 and creates no row, and that a NULL value stays NULL and returns 0. `getLibraryRevision` should leave the stored value unchanged, and `readPrefixedPair` should still return null when no key matches the prefix.